Call sites in the relist bottom sheet and the place-feedback screen show alertables through a static helper object, `AlertableExtensions.showAsDialog(alertable, ...)`. This reads awkwardly from Kotlin. Callers should instead be able to call `showAsDialog` directly on the alertable, with the same arguments and the same dialog behaviour.

Today `RelistModalBottomSheetFragment` casts its context to AppCompatActivity. When there is an alertable, it passes that alertable as the first argument to `AlertableExtensions.showAsDialog`, together with `requireActivity()`, the activity's support fragment manager and an empty tag. `PlaceFeedbackFragment` does the same in four error handlers, each passing a callback that runs `hideLoading()` and also sets result 1418, or in one case re-shows the update button. The helper appears to be a Java-style static holder, which is why each call names the object.

I plan to use `showAsDialog` as a top-level Kotlin extension in `nz.co.fenrevel.common.alertables`. Each call site then imports the function instead of the holder class and calls `alertable.showAsDialog(...)` with the remaining arguments in the same order, trailing lambda included. I also need to confirm that the extension exists with matching parameters and that no other callers still reference `AlertableExtensions`. Tests should check that each error path still shows the dialog and that dismissing it still runs the same callback.